When the PDF workbook writer hits a DocumentException, it only logs it, so writeModel returns normally and callers think the export succeeded while the output may be empty or truncated. Callers need the failure reported to them, not just logged.

Right now writeModel creates a Document, binds a PdfWriter to the output stream, writes the content and closes the document, all inside a try block. Any DocumentException is caught, logged at SEVERE and then dropped. The method already declares IOException, but a failure in the PDF library never reaches that channel. So whatever code calls this writer gets a normal return and goes on as though a valid PDF was written. The comment inside the method even says the caller sees no exception, which is exactly the problem.

The smallest fix that keeps the signature the same is to rethrow as an IOException carrying the original message and the DocumentException as its cause. That fits the contract callers already handle, and adding DocumentException to the throws clause would push an iText type onto every caller. I'll keep the log call and update the comment to match. Callers may still need a look to confirm they handle the IOException properly. A test should force a DocumentException and assert that an IOException comes out with that exception as its cause.